The ItemSpeedAssistToolBinding class inflates its layout from a bare integer (2131492981). Nobody can tell which layout that is, and the number can silently point to the wrong layout whenever resources are regenerated. It should reference the layout by its symbolic resource name, as the other binding classes are doing.

Right now ItemSpeedAssistToolBinding.inflate calls inflater.inflate with the literal 2131492981. That only works if the resource table assigns exactly that value, and it says nothing about which layout is meant. The sibling bindings, such as ActivityMainBinding, ActivityGuideBinding and ItemSpeedBannerBinding, are moving from literals to R.layout and R.id constants, so this class should follow the same pattern for consistency. To do that I import com.dornenor.speedclient.R and resolve the number to its symbolic name. Mapped by value, it comes out as R.layout.material_chip_input_combo, which is an odd name for a speed-assist tool item, and that oddity is worth a second look.

The parent-only-supplies-params behaviour and the attachToParent handling stay the same. Any bind lookups in this class that still use literals need the same check. A test should inflate the binding and confirm that bind finds every required child without throwing.